The download pre-check, the reward-ad flow and the reward-count preferences identify the video and wallpaper reward-ad types with the bare numbers 1001 and 1004. A reader has to know which number means video and which means image, and the comments repeat the numbers to explain them. Every place should refer to these two types by their named reward-type identifiers, so the mapping is obvious and cannot drift. Behaviour must not change: videos keep the video ad and its counter, wallpapers keep the image ad and its counter, and other types keep sharing the fallback.

Right now `DownPreController.checkDown` sets `adType` to 1004 for `WallpaperData` and 1001 for `VideoData`, and returns early for anything else. The method that handles free-count use calls `DownRewardAd.subRemainCount(isVideo ? 1001 : 1004)`. The listener that shows the reward ad compares `controller.adType` against 1004 and 1001 to pick the wallpaper or video `DownRewardAd` instance. Separately, `AppPreferencesHelper.rewardSettingKey` switches on the same two literals to pick `PREF_REWARD_SETTING_COUNT` or `PREF_IMAGE_REWARD_SETTING_COUNT`, and that parameter is already annotated `@DownRewardAd.RewardType`. So the type has a named home, and the call sites simply don't use it.

The problem is readability and consistency, not behaviour. The same pair of numbers is spread across two classes, and the comments have to restate "1001 or 1004" to explain themselves. I'll use `DownRewardAd.VIDEO_REWARD` and `DownRewardAd.IMAGE_REWARD` everywhere and rewrite the comments so they describe the roles instead of the values. I considered a local constant in the controller, but that would just duplicate the definition. Switching to an enum would ripple into `DownRewardAd`'s constructor, the `RewardType` annotation and the preferences signature, which is more than this cleanup needs. Using the constants keeps the int-based API and lets the switch cases stay compile-time constants.

The one thing I have to be sure of is that `VIDEO_REWARD` equals 1001 and `IMAGE_REWARD` equals 1004. If not, the wallpaper and video ads could swap, and stored counts would be read under the wrong preference key. I still need to look at `DownRewardAd` to confirm those values. The fallthrough cases stay as they are. Any other `adType` shows no ad in the listener, and any other type in `rewardSettingKey` still gets the shared fallback key. The only other edit is in `AppPreferencesHelper`, where the case labels and the doc comment change the same way. It's probably worth searching for any other stray 1001/1004 literals that refer to reward types.

A test should pin the mapping. Wallpaper data should produce the image reward type and video data the video type. `subRemainCount` should get the type that matches `isVideo`. `rewardSettingKey` should return the two distinct keys for the two constants and the fallback for an unrelated value.